The job detail screen can be opened without a job, and it already avoids loading details in that case. But tapping the favorite or send-resume button, or switching between the company and post tabs, still reaches for the missing job and crashes the screen. In that state these controls should do nothing and send no requests, and the tabs should still flip. Also, when a favorite or application request fails at the network level, the user gets no feedback at all. They should see a short message saying the favorite or application failed.

In onCreate, getJobDetail only runs when jobInfo is non-null, so a screen opened without a job sends no detail request and its bottom buttons keep their layout text. The click listeners don't share that guard. The favorite listener calls favoritePost(jobInfo.getId()). The send listener calls sendResume2(), which probably reads jobInfo as well. The company tab calls getCompanyDetail(jobInfo.getCid()) whenever mCompany is null. The post tab calls getJobDetail(jobInfo.getId()) whenever jobDetail is null. With no job, every one of these dereferences null.

I'll give each listener the same jobInfo != null check that onCreate uses. I won't disable or hide the buttons, because the buttons' state is already handled by displayBottomButton, and a guard at the call site matches the existing pattern. For the tabs, the check sits next to the existing mCompany == null and jobDetail == null conditions, so showPrevious and showNext still run. The flipper keeps working, and only the fetch is skipped. I'll reword the onCreate comment and the company-tab comment so they say that no request is made from anywhere when there is no job.

Separately, three of the async handlers only log in onFailure. Two of them belong to the send-resume path and should toast R.string.post_applicant_failed. The favorite request's handler should toast R.string.post_favorite_failed. I'll keep the logging and the super call, and add a short Toast after them. Both string resources need a check that they exist, and they may need adding.

A test should open the screen with only a title extra and click the favorite button, the send button, the company tab and the post tab. It should then assert two things: no request was queued, and the flipper's current view is ll_child_0 again after going to the company page and back. That pins down both that the guards hold and that tab switching still moves the flipper. It would also be worth checking that a failed favorite or application request produces the matching toast.